The customer entry screen decides its flow from the wrong setting. It reads the integrated close-order mode, when what should matter is whether Bliss integration is on. It also reads the current customer and the FDS and Bliss-member flags from the sales invoice domain, not from the persisted session store the rest of the flow uses. On top of that, its warning dialog is called through an unclear import with a named-argument form, not through the host's own option dialog. The screen should follow the Bliss setting, read session state, and show the host's dialog with the same labels as today.

Right now `CustomerEntryFragment` holds `SalesInvoiceDomain.getInstance()` as `domain` and takes `isDefaultCustomer`, `containFds` and `hasBlissRedeemable` from it. The branch condition is `SessionManager.settings.isIntegratedModeCloseOrder`. When that is off, the request always goes to customer selection: a `CustomerSelectDialogFragment` on tablets, otherwise a launcher, including the Bliss scan launcher. When it is on, FDS and Bliss-member status choose the message and title of a warning. The comment and the message choices are all about Bliss membership, so gating on close-order mode is the wrong test. The question is whether Bliss is integrated, so `isBlissIntegrated` is the flag to check.

For state, I would rather not keep the invoice domain singleton. The customer and the FDS and Bliss flags belong to the session, so I'll take a store from `PersistStoreFactory.createStore()` and read `session.customer`, `session.isContainFds` and `session.hasBlissRedeemable()`. `isContainFds` looks observable, so I compare its `.value` with `true`, which turns a null or unset value into "no FDS" and not a crash. I'll make the field `@JvmField val session` so it can probably be read as a plain field from Java code that sits next to this fragment. Whether `createStore()` hands back the shared session or a fresh instance each time still needs a look. If it is fresh, the flags would be empty and the warning would always take the "neither" path.

The dialog call goes through an unclear `showOptionDialog` import with named parameters, and it passes a resolved message string. The host's option dialog takes, by position, a message resource, a title, a positive label, a negative label and an action. So I pass `messageResId` directly, `R.string.question` as the title, `continue_order` or `order_non_bliss2` as the positive label, `titleResId` as the negative label, and an empty action, as before. The mapping stays what it was: the positive label was `titlePositive` and the negative label was `titleNegative = titleResId`. I'll add a short comment, because positional arguments hide which string is which, and swapping the two labels would compile without complaint.

A test should pin several things. With Bliss integration off, the selection path is taken whatever the flags say. With it on, each combination of FDS and member status gets the expected message, and when neither holds, the negative label is `title_message_bliss_member` and the positive is `continue_order`. Otherwise the negative is `error_title` and the positive is `order_non_bliss2`. A null FDS value counts as false.